In the bound location code list, the long press on a row that reveals its unbind control is unreliable when more than one row is used. If I long press one row and then another, the second row's unbind control does not appear. The first row still shows its unbind control, but tapping it does nothing, so I cannot unbind that code. Each row should behave on its own: a long press toggles only that row's unbind control, and a visible unbind control should always unbind its own code, whatever was done to other rows.

The adapter keeps a single `isLongClicked` boolean as a field for the whole list. The long-press listener on `mBackgroundRl` flips it, and so does the long-press listener on `mUnbindingV`. Each then shows or hides the unbind views of the holder that was pressed, based on the new value. The click listener on `mUnbindingV` only posts the `DeleteEvent` and calls `onClickListener` when that flag is true. Afterward it hides the views and flips the flag back.

The cause is that one flag is tracking state that belongs to each row separately. Long pressing row A sets the flag to true and shows A's unbind views. Long pressing row B then sets it to false, so B's views are hidden, even though B never showed anything. A's views stay visible while the flag now says nothing is armed, so tapping A's unbind control fails the check and nothing happens. The views and the flag disagree as soon as a second row is touched.

My plan is to move the boolean into `SelectBindWarehouseHolder` and have all three listeners read and write `holder.isLongClicked`. The flag then lives in the same object as the `mUnbindingTv` and `mUnbindingV` views it mirrors, so the two cannot drift apart through another row's presses. I could instead keep a set of armed storage codes or a per-position array in the adapter. That would survive recycling better, but it would also need to stay in sync with `mDataList` whenever items change. The holder field is the smallest fix for the reported problem.

Some follow-on points need attention. The `onLongClickListener.onLongClick` callback now reports the pressed row's state instead of a list-wide state. Whoever listens to it probably assumed one global mode, so that caller still needs a look. `onClickListener.onClick` still receives true at the moment of unbinding, as before. Recycling is the edge case I have to check. A holder that is rebound to a different code keeps its flag, and it keeps its unbind views' visibility unless `onBindViewHolder` resets them. I need to look at whether binding hides those views, and if so, reset the flag alongside them so the two stay consistent. The stale comment on the unbind view's long-press listener should also stop calling the flag shared.

The test should reproduce the failing sequence exactly. It should open the bound code list with two codes, T1 and T2, and long press the T1 row and then the T2 row. It should then assert that T2's `unbinding_v` is visible, tap T1's unbind control, and check that the unbind request goes out with `storageCode` T1. That pins down both halves of the bug: the second row's control appears, and the first row's control still works.